Across the app, screens configure their top panel by calling initTopPanel with bare numbers, such as 0 and 2, for the right and left button types. Nobody reading the call can tell what those numbers mean. The calls should say their intent by name, and the visible behaviour must stay the same.

In NoticeViewActivity, onCreate calls initTopPanel(R.id.topPanel, "公告详情", 0, 2). The same 0, 2 pair appears in many other activities, among them the list, query, about and image-viewer screens. From the way these screens look, 0 probably hides the right-side control and 2 probably gives a back button on the left. That mapping sits only in whatever initTopPanel does with the numbers, so it is easy to swap the two arguments or pick the wrong code by mistake.

I'm switching to the named values in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK. I need to confirm they really equal 0 and 2 so nothing changes on screen. I'm not adding overloads or an enum, because that would reach into BaseActivity's signature. Each file that didn't already import Constants needs the import. A quick check should show the notice screen still has a back arrow and no right button.